The image classification view model no longer compiles against the current core library. AiManager is now reached through its singleton instance, and the image directory lookup it uses has been renamed. Bring the model back in line so it builds and still lists the classification test images.

Today ImageClassificationViewModel imports app.core.AiManager directly. listImages builds its file list from AiManager.getImagesDirPath(context). The core library now exposes AiManager as a singleton reached through INSTANCE, and the directory accessor is probably getIv3ImagesDir. The other view models are moving to the same aliased INSTANCE import, and the benchmark service imports AiManager.INSTANCE under the alias ResourcePaths. I will do the same: import app.core.AiManager.INSTANCE as AiManager. That keeps every AiManager.x call site as it is, so I don't have to rewrite each call to go through INSTANCE. Then I switch the lookup to getIv3ImagesDir.

The null handling stays. listFiles still returns null when the directory is missing or can't be read, and the existing null check turns that into an empty list. I still need to check that getIv3ImagesDir returns a path String that File accepts, and that it points at the same folder the old accessor did. A test should check that listImages returns the images from that directory, and an empty list when the directory is absent.